The emulator test harness can start the MIDlet and press keys, but that is all. Tests that play the game have to repeat the whole path from the language list to the main menu, a new game and the board, and they have to poke at private game state by hand. When a wait times out, the failure only names what was awaited, so a hang gives no clue which screen or state the game was stuck in. The emulated screen size is also not fixed, so pixel checks cannot rely on it. Playing tests need short, reliable steps, a known 240×320 screen and timeouts that explain themselves.

Right now `start(jad)` calls `Headless.main` with only the JAD properties, the system class loader and the MIDlet class, and `waitFor` polls a `Condition` every 20 ms for up to 30 seconds before it throws "timed out waiting for" plus the label. Each test writes its own conditions on `GameScene.state` and `GameScene.script[0]`. That works for the first-start test. It does not scale to a play test that has to get through the menus, the name entry, the story page and several boards in one run.

First I want the screen size fixed. The start test will paint the HUD into a 240×320 image and read a pixel, so I pass `--resizableDevice 240 320` to the headless emulator. The game then lays itself out for the same size the test assumes. The default device size is probably something else, and I don't want the layout math to depend on it.

Second, timeouts need context. I add the current screen, the menu state, the script's sequence id (or -1 when there is no script), `loading` and the board state to the timeout message, followed by a `debug()` string. Several of the flags I want there are private: scrolling, fading, banner, message and the fader's fields. So I add small reflection helpers `get`, `set` and `call`. `debug()` catches its own exceptions and returns the exception text, so a renamed field can't mask the real timeout.

Third, the navigation steps. `waitForSequence(id)` captures "menu settled on this sequence": the current screen is the scene, the state is 4, it is not loading, the splash is not running and `script[0]` matches. `toMainMenu` chains the language list (4), the sound prompt (3), the title (state 3) and the main menu (0), pressing fire at each stop. `newGame` presses fire, waits for the name entry (16), types "2", confirms with the left soft key and goes on to the board. `choose` turns the carousel right until the selected entry's label matches. It reads the selector's private `selectedIndex` and the label at `script[7 + (selected << 2)]`, and it gives up after `script[5]` tries with an assertion instead of spinning forever.

The delicate part is getting past the screens between levels without touching the board. Fire on the board would select a gem, so `pressBetweenLevels` presses only when the current screen is a `GameScreen` and the state is -3, -4, -5 or -8, or when a story page (state -1 or a shown message) is on its last page (`pageState == 1`). `toNextBoard` checks for a ready board (state 0 with the fader complete) before pressing, so it never fires once the board is up. `toBoard` presses first, which is harmless for the same reason. Both sleep briefly inside the condition so the game can react between presses. `waitForPause` waits for the saved flag together with sequence 7.

For tests, the start test should switch to `waitForSequence` and, with the fixed size, check the overlay's colour at a pixel within a tolerance for colour depth. The play test should drive a new game with these steps, make a hinted swap, reach the level's end and the next board, and check the level saved to the record store. The helpers probably need another look if private field names in `GameScreen`, `Fader` or `LevelSelector` change.